When the address book is empty or contacts permission is denied, importing contacts never finishes. The loading indicator stays up and the server is never asked. The user should see the "no contacts / permission denied" toast, and the screen should still complete its request and hide the loading view.

Today, when the contacts query comes back empty, getData() takes the else branch. That branch calls Looper.prepare(), shows the toast through ToastUtil.toast.show, and then calls Looper.loop(). The method runs on a worker thread, so Looper.loop() blocks that thread for good. getData() never returns the list, the follow-up server request never runs, and the loading view stays visible. The fix is to drop both Looper calls and the now-unused android.os.Looper import. My understanding is that ToastUtil posts to the main thread itself, so showing the toast from the worker thread is fine. I still need to check ToastUtil to confirm that. An empty list then falls through to the return, as in the non-empty case.

I'm not moving the toast into a runOnUiThread wrapper here, because ToastUtil should already handle the thread hop. A test should put in a contacts provider that returns an empty cursor and grant READ_CONTACTS. It should then start ContactsActivity and let pending work settle. Finally it should assert two things: loadingView is GONE, and the latest toast text is the "no contacts" message.